After a mower is unpaired and removed, the mowers test waits for an "Automower 2 was removed." confirmation and then has to go back to the mowers list through the menu before it can check which mowers remain. The test should check the actual result instead: once removal finishes, the remaining list shows Automower 3 and no longer shows Automower 2.

At present the unpair test clicks "Unpair mower" and then "Remove", waits up to 5000 ms for the text "Automower 2 was removed.", and checks that the paired mowers repository no longer has an entry for "MMMMMMMM2-1234". After that it picks R.id.nav_mowers, waits for MyMowersFragment, waits for "Automower 3" to show, and asserts that "Automower 2" does not. Waiting for a confirmation message ties the test to a transient piece of wording that may never appear or may vanish quickly. The trip back through the menu suggests the removal used to land somewhere other than the mowers list, and it probably now returns there by itself. I still need to confirm that in the app's flow.

I'll replace the message wait with one waitUntil that polls host.texts() until "Automower 2" is absent and "Automower 3" is present. Putting both conditions in a single wait avoids a race in which the absence check passes before the list has redrawn. The repository assertion stays as it is. The navigation and the MyMowersFragment import then become unused, so I'll drop them. Whether assertFalse is still used elsewhere in the file needs a look before I remove its import.